The provider and binder methods on AppModule have names that have nothing to do with what they return. provideFontManager builds a BitmapDrawableLoader, bindHandler exposes the RalsaviaApi as the RalsaviaService, and provideOverlayComponent returns a ConfirmationHelper. Reading the component wiring or a generated factory means opening the module each time to learn what a call really supplies. That makes the dependency graph hard to review and easy to wire wrongly. I want these methods renamed after the type they provide or bind. Every caller should follow the new names, and nothing about what gets built should change.

DaggerAppComponent builds its providers in an initialize block by calling methods on AppModule. Many of those calls read as nonsense. taskRunnerProvider comes from provideReaderEvents, and workerThreadProvider from provideCoreEvents. issueArchiveProvider, favoriteStoreProvider, rectStoreProvider and notesStorageProvider come from provideIssueStore, provideLocalDataSource, provideRemoteDataSource and provideSubscriptionSource. urlOpenHandlerProvider uses provideDownloadManager, and searchNewsstandPresenterProvider uses provideBookmarkController. The methods themselves are fine: provideTaskRunner-style bodies return MainThreadRunner.getInstance(), new WorkerThread(), new FavoriteStore(), and so on. The defect is only the naming. One comment in the module even admits that provideFontManager is "Named for fonts" but builds a drawable loader.

The fix is to rename each module method after its return type, using the existing provideX/bindX convention. I considered leaving the names and adding comments. That is already what the font comment does, and it has not helped, because readers of DaggerAppComponent never see module comments. I also considered renaming the component's fields instead. But the fields already match the types: bitmapDrawableLoaderProvider, favoriteStoreProvider. It is the module names that drift. The AppComponent provision method names, such as getSearchIndex and getAnnotationStore, belong to the interface and are not part of this work. I only change what they call, bindSearchContract and provideMenuBuilderFactory. Parameter names get the same treatment where they are misleading. bindRalsaviaService takes a RalsaviaApi named ralsaviaApi, not traceParser.

Name reuse is the tricky case. Once provideFontManager becomes provideBitmapDrawableLoader, the name provideFontManager is free, and CoreConfigFactory, which produces a FontManager, should call a method with that name. That factory currently calls provideImageLoader. So the same identifier changes meaning. Any caller I miss that still uses provideFontManager expecting a BitmapDrawableLoader will fail with a type error at compile time rather than silently pick up the wrong object. Because the return types differ, the compiler is my safety net here, and I should still check each hit by hand. The "Named for fonts" comment on the drawable loader method becomes stale and needs rewording.

The renames touch more than this file. The hand-written and generated factory classes call module methods directly: BookRepositoryFactory calls bindIssueSource, ProvideDataStoreFactory calls provideAssetLoader, and CoreConfigFactory is as above. Their javadoc also names the old methods. The ModelFactory comments mention bindHandler even though its code calls bindIssueRepository, so those comments probably need a closer look rather than a blind rename. Everything else in the project that references the old names, including tests or other modules, needs a search. Reflection or string-based lookups of these names would not be caught by the compiler, and those still need a look.

The edge cases are mostly about scope. The wiring around each renamed call must stay identical. Single-instance wrappers stay on the same providers. Unscoped lambdas like ralsaviaServiceProvider and publicationListPresenterProvider stay unscoped. Argument order into constructors such as IssueDataLoader and RalsaviaApi does not move. provideRegistrable must still pass application.getApplicationContext(), not the application. It is easy to fix a name and accidentally change scope while editing these lines.

Since behavior should not change, a test should pin the graph rather than the names. Build the component, then assert two things. Each renamed provider returns the expected concrete type, for example MainThreadRunner for the TaskRunner, BitmapDrawableLoader for the drawable loader and LocalIssuesArchive for the archive. Singletons return the same instance on repeated gets, and unscoped ones return fresh instances where they did before. A compile of the whole project is the main check that no caller was missed.